PriorityLinearLayout mis-sizes its priority child in two cases. When the other children already take up more than the available width, it computes a negative width. When the parent measures with an unspecified width, the child gets a meaningless width. In both cases it should get a sensible, non-negative width: nothing when the others fill the space, and its own natural width when the width is unspecified.

Right now the priority view is measured EXACTLY at availableWidth minus fixedViewWidth, capped only from above by priorityViewWidth. If the fixed views take more than availableWidth, that difference goes negative. A negative size packed into makeMeasureSpec is not a valid dimension. Separately, under MeasureSpec.UNSPECIFIED the available width probably carries no real constraint, so subtracting from it gives arbitrary results. In that mode the view should simply get what it measured itself at, priorityViewWidth.

So I pick the base width by widthMode: priorityViewWidth when UNSPECIFIED, otherwise the leftover space. Then I clamp it to the range from 0 to priorityViewWidth. I use a clamp rather than a separate branch for the overflow case, because a single coerceIn covers both bounds. I also update the comment. Tests should pin down three cases: 300 available, 220 fixed, 120 wanted gives 80. Fixed views wider than the available space give 0. An unspecified width gives the full 120.